In the app store list, the install/open label sometimes shows the wrong text color after scrolling, because a recycled row keeps the color from an earlier item. Separately, tapping an installed app that has no launchable activity crashes, because the system returns no launch intent. Rows should always show the right color, and tapping such an app should do nothing rather than crash.

setAppButtonText switches on the PackageState and sets the label text for each case. The class already imports Color, so some branch probably sets a custom text color. Because getView reuses rows through the AppItemHolder tag, a color set for one item carries over to whatever item the row shows next, unless every branch sets a color. Rather than adding a color call to each case and hard-coding what I think the default is, I'll capture the TextView's original ColorStateList from getTextColors() when the holder is first built. Then I'll restore it at the top of setAppButtonText before the switch, so any branch can still override it. Keeping the full ColorStateList, not one int, also keeps any pressed or disabled states from the layout.

In the click handling, the INSTALLED case passes getLaunchIntentForPackage straight to startActivity. That method returns null for packages without a launcher entry, and startActivity(null) throws. I'll guard it with a null check and do nothing otherwise. The same pattern exists in AppOpenDialogFragment.launchApp and AppListAdapter.launchApp, so they need the same guard. A test should scroll a list whose items use different states and check each row's label color after reuse. It should also stub a null launch intent and confirm that a tap starts no activity and does not crash.